The ad manager classes are hard to read. They are full of throwaway locals (a parameter copied into a second variable, builders held only to call build()), and of explicit null assertions on values that cannot be null at that point, such as a preferences instance created a few lines earlier or a callback built just above. The app open ad manager should read as plain, idiomatic Android Java. Loading, showing and the purchase gate must behave exactly as they do now, so the code is easier to maintain without changing what users see.

In the load path, AppOpenAdManager builds an AppOpenAd.AppOpenAdLoadCallback whose onAdLoaded copies its parameter into a second local before storing it in the static appOpenAd. It then asserts that the activity is non-null and lazily creates AppPreferences.instance, which it immediately asserts is non-null. Next it makes an AdRequest.Builder local only to call build(), and asserts that loadCallback is non-null just before AppOpenAd.load. The show path works the same way: it copies appOpenAd into appOpenAd2, asserts it, sets the FullScreenContentCallback on that copy, and repeats the activity and preferences checks.

Most of these assertions cannot fail. instance is assigned right above its check, and loadCallback is a freshly built object. So I'll drop them, name the onAdLoaded parameter appOpenAd directly, and chain new AdRequest.Builder().build(). I'm removing rather than rewriting them as Objects.requireNonNull, because a failure would only turn one NullPointerException into another. I'll leave the isAppPurchased() gate and the lazy init block exactly as they are. I'll make the same cleanups in NativeAdLoader and InterstitialAdManager, but keep Intrinsics.areEqual on adMobId there, since that comparison does real work.

Two edge cases need care. Without checkNotNullParameter, a null activity no longer fails at entry. It fails at activity.getString, or, if instance already exists, it gets handed to AppOpenAd.load. Callers probably never pass null, but that is worth a check. Calling setFullScreenContentCallback directly on the static field assumes appOpenAd is non-null there. An earlier availability check probably guarantees this, and I still need to confirm it. A test should pin down that load is requested only when the app is not purchased, that onAdLoaded stores the ad, and that dismissal clears it.